The playlist screens still run on the old home view model and read and write playlists through the old playlist store. Meanwhile the track screen, the search bar and the sort action each expect a different model, so they can drift apart. The sort action on a playlist, the playlist list rows, the home screen's delete flow and the search screen should all work from one track-screen model and one playlist repository. Sorting, searching and deleting a playlist should then all see the same data.

Right now ApplyTrackSortAction takes a HomeViewModel. It reads that model's tracks field as the full device track list. It then loads the stored playlist fresh on every click via PlaylistStore.load(), looks up the selected title, and builds a list that follows the stored order before AToZ is applied. PlaylistListContent and HomeScreen pass that same HomeViewModel down. HomeScreen's delete dialog removes the entry from the map and saves it with PlaylistStore.save. SearchScreen, by contrast, is typed against PlaylistViewModel. The need is for one model to own the track screen.

PlaylistDetailViewModel covers this. trackList is the plain full list, and tracks is the filtered, sorted state flow. The sort action must read trackList, not tracks. Otherwise it would sort only what the current search happens to show. Playlist lookups go through PlaylistRepository.getPlaylists(). I keep the fresh read on each click rather than leaning on the model's playlistName flow, which keeps the action's behaviour unchanged. On delete, HomeScreen calls PlaylistRepository.setPlaylists inside the existing compare-and-set loop.

There are edge cases. If the title is missing from the repository, the lookup returns null and the action skips its work as it does today. trackList starts empty until loadLibrary runs. The other callers that construct these classes and any leftover HomeViewModel uses still need a look. A test should check that sorting a playlist keeps only the ids stored for that title, in stored order, while a search filter is active. It should also check that deleting a playlist removes it from what getPlaylists returns.